The calendar use cases still depend on the old calendar repository and its old names: getDateAndEvent, the Value-suffixed event fields, and the static date comparison helper. The repository has since moved into a repository package and been renamed. GetDateAndEventUseCase has to build against that API while still spreading each event across every day of the requested month that it covers, so the month view keeps showing the same results.

Right now GetDateAndEventUseCase gets app.calendar.CalendarRepository injected and calls getDateAndEvent with the calendar ids, year and month. For each event in eventPage.events it clamps startAtValue to the month start. It clamps endAtValue to the month end, or falls back to the start when there is no end. It then walks the days with Utils.compareDate, and counts a day only when its Calendar.MONTH equals params.month - 1. The repository now lives at app.calendar.repository.CalendarRepository and exposes getEventList. The page holds its events in data, and the fields are startAt and endAt. Date comparison has become an extension, compareDates, called inside with(Utils). The sibling use cases and mappers are moving to the same names.

I am keeping the day-spreading logic exactly as it is and renaming only. The only behaviour risk is the comparison. The loop runs while the comparison is <= 0, so the end day is included, and the extension form has to keep that ordering (receiver first, then end). EventPagingSource now passes calendarIds, which matches the field name here. A test should cover three cases: a multi-day event that crosses a month boundary, an event with no end counted only once, and days outside the month being skipped.